The transaction-id request in TransactionIdRepo names its input a transaction id, but the value it actually sends is the member's id. Callers misread what to pass. The parameter name and its doc comment should say member id, so that call sites pass the right value.

Right now postTransactionIdData takes a String called transactionId and passes it straight to apiService.postTransectionId. It enqueues the call, returns at once, and the callback fires once. The value the endpoint expects is the member id, so the name misleads anyone reading a call site. The sibling repositories are being brought in line with the API the same way: VerifyPayment now takes memberId and orderId, and PinRepo and ForgetPasswordRepo take memberId.

I'll rename the parameter to memberId and update the Javadoc to match. I'll keep the method name and the callback interface as they are, because callers reference them by name. The argument is positional and is still a String, so the request itself is unchanged and no caller breaks at compile time. Callers probably still need a look to confirm they pass the member id and not a transaction id. The misspelt postTransectionId on ApiService stays as it is. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the value being forwarded unchanged to postTransectionId.